The SMS verification view model no longer compiles against the rest of the project. The action fields it reads, the repository calls it makes, the result type it collects and the way it refers to the fixed UI states have all been renamed or reshaped elsewhere. Other view models in the auth flow are being brought in line with the same shapes. This one needs the same treatment, so the build passes again and resend, code check, line activation and transfer keep their current behaviour. Each result case must still map to the same UI state as today.

Right now `AuthVerifySmsViewModel.handleAction` sends each `Action` to one of four private methods, and each method collects a flow of API results into `mSate`. The code still uses the old names. It reads `attempt`, `phoneNumber`, `body`, `code` and `extra` from the actions. It calls `activateLine`, `checkSmsCode` and `resendSmsCode` on the repositories. Its collectors are typed `FlowCollector<ApiResult<Unit>>` or `FlowCollector<ApiResult<Any>>`. It assigns `UiState7.LoadingState`, `EmptyState` and `SuccessState` as if they were Kotlin objects. None of that matches the current shapes, so I have to update every access point without touching the state mapping.

The action fields come first. `ErrorCode` now carries `code`, and that value goes to `resentSmsCode(attempt: Int)`. I still need to confirm that `code` is an `Int`, because the resend sends the number as its decimal text. `Activation` now has `codeActivation`, `number` and `lineOwnerId`, which map onto `addLine(code, extra, lineOwnerId)`. `SmsVerification` now has `smsCode` and `phone`. That one needs care. The comment in `checkSmsCode` says the repository takes the body before the phone number, and the method's parameters are named `phoneNumber` and `body`. I have to check the real parameter order of `checkSMS` so the SMS code and the phone land in the positions it expects. If they don't, the names inside `checkSmsCode` are misleading and need fixing, not working around.

For the repository calls I use the names the other view models already use: `sendSms` for the resend, `checkSMS` for verification, and `lineRepo.addLine` for activation. The sibling files also call `sendSms` on `ConfigRepository`. Here the resend goes through `repo`, so I'll check that `repo`'s type exposes `sendSms` with the `SmsAction` and string arguments.

On the result type, `UiStateCollector` and `SmsResultCollector` now collect `ApiResult<*>`. I'll do the same in all four collectors instead of choosing a concrete type argument for each call. A concrete argument would tie each collector to one repository's return type. The star projection works for every call, because the bodies read only `message`, the status or code, the success value and the subclass. One thing to watch: the mapped branches that check a status of 12 or a code of 10, and the coded branch that expects a String or null, must still compile when the payload is a star projection.

`UiState7` is an abstract class whose nested classes are the only variants, and it now implements `StateMarker`. The parameterless states are reached through `INSTANCE`, the same way the sibling files use `ViewState2.Idle.INSTANCE` and `UiState2.Loading.INSTANCE`. So `LoadingState`, `EmptyState` and `SuccessState` become `.INSTANCE` references. `HintState`, `ErrorState` and `NoticeState` keep taking a message.

Tests should fix the mapping per call. An empty result gives `LoadingState` for activation, verification and transfer, but `EmptyState` for the resend. A coded result gives `SuccessState` for the resend, `HintState` for activation and `NoticeState` for transfer, the latter two using the message or an empty string. A mapped result on the resend gives `ErrorState`. Each action should also reach its repository with the right arguments in the right order, especially `SmsVerification`. The resend count should arrive as its decimal text, so 3 becomes "3".